The account screen's deactivation path has no test. Confirming "Do you really want to deactivate your account?" should deactivate the account (not delete it), sign the user out and return them to the launch screen. Nothing checks this, so a regression here would go unnoticed.

AccountTest already signs a member in against the stub backend, drives the account screen through its view model and waits on server state, for example for the resend-confirmation request. Deactivation is a destructive branch close to deletion, and nothing verifies that YES on the confirmation dialog reaches the server as a deactivation. Nothing checks that the app then drops credentials and leaves LoggedActivity. I'll reuse the existing signedIn() and accountScreen(activity) helpers and call onDeactivateConfirmed() directly instead of clicking through the dialog. That matches how the sibling tests call listener methods like onTermsClick().

The test should wait until the activity starts another activity, then check four things. The stub member is marked deactivated. It is not marked deleted, so the two flows can't be swapped by mistake. The next started activity is LaunchActivity. PreferencesCredentialsHelper.accessToken is null. I'll also make sure assertFalse, assertNull and the needed imports are in place.